AttrElement still extends the old SimpleElementParser and overrides readAttributes with ParseContext and ParseException2. Sibling handlers now use the newer element-handler base. AttrElement should follow, so the parser stack keeps driving it through one consistent contract and its start-tag attribute reading keeps working.

Right now AttrElement extends SimpleElementParser and does its work in readAttributes(uri, attributes, ParseContext), which throws ParseException2. It calls super first, then looks up namespace -1 through context.getNamespace(-1) and reads its attributes under that prefix. The other handlers in this package (BoundsParser, RubyAlignParser, PermEndHandler, TypeParser2 and more) are moving to ElementHandler3. Their start hook there is onStart(String, Attributes, XmlParserBase), which throws ParseException3. If AttrElement stays on the old base, it is left behind on a contract the rest of the package is dropping.

So I swap the superclass, rename the override to onStart, and change the context and exception types. I keep the super call first and leave the body alone. One thing still needs a check: XmlParserBase must expose getNamespace. Several of the other handlers call findNamespaceById(-1), so that method may be the one I need. A test should feed an attr start tag with prefixed attributes and confirm the listener gets the same Run3 values as before.